The item popup menu shows "Move up" based on how many items are in the current list, not on where the user is. It appears at the top level, where there is no parent to move to, and disappears inside a subfolder holding only one item. It should appear exactly when the user is below the top level.

In the popup built in CatalogAdapter, the popup_move_up entry is added when catalog.controller.items.size() is greater than 1. That counts the items in the current listing, which has nothing to do with whether a parent folder exists. At the root with several items, the option appears and points nowhere. In a nested folder holding a single item, it is hidden even though moving that item up is valid. The controller also keeps folderStack, which records the navigation depth, so I will gate on folderStack.size() > 1 instead. I am assuming the root sits alone on the stack. That still needs a check against how the controller pushes and pops folders.

The handler for popup_move_up should probably be checked too, so it does not rely on the old item-count assumption. A test should cover two cases: a root view with several items shows no "Move up", and a one-item subfolder shows it.